Two problems in the wizard dispatch. First, "STR_SIM" simulator entries get an underscore between the base name and the simulator number, so the resulting name does not match the expected routine names such as "STR_SIMEXB". Second, the SQL wizard always falls through to a generic "SELECT ? FROM …" string, even when the file is given as "?". Both should behave as intended.

When £uibp1 begins with "STR_SIM", the code builds the name from the trimmed value, then "_", then simint. The nearby comment says the result has to match "STR_SIMEXB", and that name has no separator after "STR_SIM". So the underscore probably stops the later comparisons from matching. I am dropping only the "_" and leaving the concatenation as it is. The comment also says simint still holds its earlier value because def_fun has not run yet, and I am not changing that ordering.

In the SQL branch, sql_fil is first set either from £Dms.£dmsri or to blanks. The test then checks sql_fil for "?". It probably should look at the file the user supplied in fileds.file.get(1), because sql_fil is overwritten just before the test and may never hold "?". I am switching the test to that field and keeping both string forms unchanged. A test should check that a "?" file produces the str1/sql_fil/str2 composition, and that a STR_SIM entry resolves to the name with no underscore.